In the good-till spinner, choosing the date/time entry sometimes opens no picker dialog, probably after the value was set from code. Any later manual choice of that entry should open the picker. Separately, the widget's styled attribute array is never released after construction.

The selection listener opens the DateTimePickerDialog for the time entry unless disablePopUp is set. setGoodUntilDate sets that flag so the next time-entry selection opens no dialog. But the flag is cleared only inside the time-entry branch. If the selection that setGoodUntilDate triggers lands on another item, the flag stays set. The user's next pick of the time entry then opens no dialog. The comment matches the code: it ends the suppression only on the time-entry path. I will move the reset out of that branch so every selection callback clears it, still before updateValueListener is notified. Resetting inside each branch would also work, but one reset after the branching is simpler and covers any branch added later.

One case still needs a look: whether setSelection on an already selected position fires the callback at all. If it does not, the flag stays set. I will also call recycle() on the TypedArray in the constructor once its resource ids are read.

A test should show two things. After setGoodUntilDate with a non-time value, a manual pick of the time entry opens the picker. The selection that setGoodUntilDate triggers itself still opens none.